The table-management code carries several naming and style blemishes that make it harder to read. The metadata interface spells its table-rename method "rnameTable", which is a typo that every implementer and caller repeats. Locals like "lackerColumn" read awkwardly, and a few methods assign a result to a temporary only to return it on the next line. I want these cleaned up so that names say what they mean and trivial indirection is gone, with no change in behaviour. This matters because the rename method sits on a shared interface.

In TableManagerImpl, the column and index queries each store the result of meta.queryColumns or meta.queryIndexInfos in a local, then return it straight away. dropTable declares `String sql;` and assigns it on the following line. findLackedColumn builds its result in a list called `lackerColumn`, which is a misspelling of what it holds. The backup path calls meta.rnameTable(route, oldTable, backTable), which follows the misspelled method on the Imeta interface. None of this is wrong at runtime. It is only noise.

Returning the query results directly and folding the sql declaration into its initializer keeps the same semantics, because nothing happens between assignment and use. I am renaming `lackerColumn` to `lackedColumns` to match the `isLacked` flag beside it. The interface rename is the one change with reach. Imeta's rnameTable becomes renameTable, and that forces the same rename in every implementation, at least PgMetaImpl and OracleMetaImpl. MysqlMetaImpl probably inherits one from MetaAbs, and that still needs a look. I would rather do the real rename than add a correctly named default that delegates to the old one, because a deprecated alias would keep the typo alive on the interface. The cost is that any other caller of rnameTable breaks at compile time, so I need to search the project for remaining uses.

While I'm at it, similar unclear names elsewhere get the same treatment. These include parameter names like `result` for an index name and `df` for the logic suffix, and the local `isFiledExist`. Because this is pure renaming, existing tests should pass unchanged. The useful check is that the project compiles against the renamed interface method, and that findLackedColumn still returns exactly the original columns that have no match in the archive columns.